The details screen's view binding no longer matches its layout. The layout's containers now use the ids ageLayout, deleteProfile, nameLayout, pinCodeLayout and hotelModeLayout. The binding still looks them up under the old ids: headerLayout, infoRow, ratingLayout, descriptionLayout and footerLayout. As a result, binding the screen cannot find those views and fails instead of returning a usable binding.

Binding should succeed against the current layout. Callers should reach the age container and the delete-profile row as ageLayout and deleteProfile, so that the code reads in the same terms as the layout.

DetailsBinding builds itself through a long chain of nested lookups. Each step sets id to a ResourceIds constant, calls ViewBindings.findChildViewById on the root, casts the result, and only moves on if the view is non-null. When every view is found, the chain hands them all to the private constructor. That constructor stores them in public final fields such as headerLayout, infoRow, genreText and posterImage. If any lookup comes back null, the chain never reaches the constructor, and id still holds the view that was missing.

Five of those lookups still use ids that the layout no longer carries. The containers are now identified as ageLayout, deleteProfile, nameLayout, pinCodeLayout and hotelModeLayout. So binding stops at the first container step, the old headerLayout lookup, and the screen never gets a binding. The fix is to point each of those lookups at the id the layout actually uses. ResourceIds probably has to expose the new constants as well, and I need to confirm that it does.

Two of the affected views also get new Java names: the ConstraintLayout field headerLayout becomes ageLayout, and the LinearLayout field infoRow becomes deleteProfile. I rename them end to end, covering the field, the constructor parameter, the assignment, the local variable in bind and the argument in the final constructor call. That keeps what a caller writes in line with what the view now is. The other three containers keep their Java names (ratingLayout, descriptionLayout, footerLayout) and only change the id they are looked up by. Renaming those would spread churn into every caller for no functional gain, so I limit this pass to the ids. It is slightly inconsistent, and a later cleanup could align the names too. Because two public fields change name, every caller that uses binding.headerLayout or binding.infoRow has to move to the new names, and I still need to search the project for them.

Some lookups stay as they are. The poster is still found under the shared iconView id, which TrackSelectionBinding also uses. titleText, genreText, ratingValue, descriptionText and the other text views keep their ids. The lookup order stays the same, so the first missing view is still the one named when binding fails.

The deleteProfile lookup keeps its cast to LinearLayout, and the comment beside it moves to the new name. If the layout ever turns that row into a different container type, bind throws a ClassCastException instead of failing on a missing id. The four ConstraintLayout casts behave the same way. Whatever view types sit under the new ids must match those casts, and I should check that against the XML rather than assume it.

A test should inflate the current layout, call bind, and assert that every field is non-null. It should check that ageLayout and deleteProfile are the views that carry the ageLayout and deleteProfile ids, and that ratingLayout, descriptionLayout and footerLayout resolve to the nameLayout, pinCodeLayout and hotelModeLayout views. A second case should drop one of the renamed ids from a test layout and confirm that binding fails and reports that id, which shows the lookup is really wired to the new name.